The loops that copy format-map entries into document parameters cast each key and value to String, even though the entries are already typed as String. This adds noise and compiler warnings. It should read cleanly with the same behavior.

In ThumbMeta, two for-loops walk formatMap's entry set. One applies entries to mnbDoc and the other to epubdoc. The update clause calls set_parameter((String)entry.getKey(), (String)entry.getValue()). The variable entry is declared as java.util.Map.Entry<String, String>, so getKey() and getValue() already return String, and those casts add nothing. I am dropping them and passing entry.getKey() and entry.getValue() directly. Behavior doesn't change: the same objects go to set_parameter in the same order, and a null value passes through as before. The raw Iterator and the cast of iterator1.next() to a raw Map.Entry stay for now. Rewriting these loops as enhanced for-loops would be cleaner, but that is a larger restructuring than this cleanup.

The same redundant-cast pattern shows up in ProxyRequest's header loop, where the fix is the same. Other places probably need a look too. Existing behavior is the thing to pin: a test could check that every formatMap entry reaches set_parameter unchanged.